The elrinex presentation code, ElrinexData among it, still sends its null-parameter checks and field equality tests through the project's own KotlinHelpers shim. Other code uses the standard Kotlin runtime Intrinsics helpers for the same job. I want these classes to use the Kotlin runtime's checkNotNullParameter and areEqual directly, so there is one source for this behaviour. Constructors must still reject null required fields, and equals must keep comparing every field exactly as it does now.

ElrinexData's constructor calls KotlinHelpers.checkNotNullParameter on number, size, coverage and farm. It does not check externalGuid or id, so those two may be null. equals casts to ElrinexData and then compares all six fields in order with KotlinHelpers.areEqual, returning false at the first mismatch. The behaviour is fine. The issue is the dependency: the kotlinsupport shim duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes in this package already need Intrinsics, and mixing the two makes it unclear which one defines the null-check and equality rules.

I'll swap the import and change each call to Intrinsics with the same arguments and parameter-name strings. That way the error messages still name the right parameter. I'm not wrapping the shim or rewriting equals with Objects.equals, because Intrinsics.areEqual already handles nulls the same way and keeps the code in line with the rest of the package. The same change goes into FeedDocket, FeedDocketsLoader and SickFormKt, where the shim import can be dropped entirely. AspireSyncJob, RefreshElrinexJob and the ElrinexHistory observer still call KotlinHelpers.launch, so they keep the kotlinsupport import and gain the Intrinsics one. Other files probably need the same treatment, and I still need to search for leftover checkNotNullParameter and areEqual uses of the shim.

A test should check three things. Passing null for any of the four required fields throws, with the message naming that parameter. Null externalGuid or id is still accepted. equals returns true when all six fields match, including when both sides have null for an optional field, and false when any single field differs.